The app's server address is fixed into the HTTP helpers and the OSS setup, and requests go to that address as written. The STS token fetch has to follow the server the app is configured to use, just like the other network calls, so that pointing the app at another server moves every request, token requests included.

Today `getFederationToken` in `STSGetter` builds its OkHttp request straight from the `stsServer` string handed to it. So the token request always goes to that literal address. Elsewhere the shared HTTP utilities, the OSS client endpoint and the upload URL root are all being routed through `AppServer.url(...)`. If the STS fetch stays as it is, it keeps hitting the old host while everything else moves. I'll import `AppServer` from the common library's http package and wrap `stsServer` at the point where the request is built. That is better than rewriting `stsServer` in the constructor, because a field rewritten once would probably not pick up any later change of server. The other `STSGetter` copy gets the same edit.

I still need to check how `AppServer.url` treats a null or empty `stsServer`, and a URL that is already absolute or on a foreign host. I'd expect those to pass through unchanged. A test should pin down that the outgoing request URL equals `AppServer.url(stsServer)` for a configured base. It should also cover an address outside the app's server, to confirm that such an address is not altered.